The Learn home screen fragment has grown very large, and the click handling for several of its cards and banners is tangled into it. This covers the pricing card in the "other options" section, the close button on the NPS rating banner, and the "Yes" button on the "Still preparing for …?" remove-category banner. That handling should live in its own focused handlers, kept apart from the fragment, so the screen is easier to read and change. Dismissing a banner should have a clearly named handler. Users should see no change in behaviour: each button should do exactly what it does today.

Right now the fragment attaches `OtherOptionsClickListener(this, 1)` to `cvValmeRixPricing`. It attaches `BannerActionClickListener` to two buttons: with code 0 to the NPS `ivClose`, and with code 1 to the remove-category `tvYes`. These sit next to other listeners such as `OptionClickListener`, `NpsSubmitClickListener`, `NpsOptionChangeListener` and `CategoryActionClickListener`, which I'm leaving alone. The names are the problem. "BannerAction" hides the fact that both uses probably just dismiss a banner, and "OtherOptions" says nothing about the Learn-tab navigation the pricing card probably triggers. I'm moving this logic into standalone `BannerDismissClickListener` and `LearnTabClickListener` classes, which take the fragment and an integer code the same way the old ones did.

Once they live outside the fragment, these listeners need to reach fragment state. So `binding`, `learnViewModel` and `courseAdapter2` lose their `private` modifier. I did consider keeping the fields private and adding accessor methods, or keeping the listeners as inner classes. Accessors would add boilerplate to a file that is already too big, and inner classes would defeat the point of splitting things out. Dropping `private` is the smallest change. The catch is that `binding` and `learnViewModel` are `lateinit`, so an outside class that reads them before they are set would throw. The listeners are only attached after the views are inflated, so that is probably fine, but I'll check the paths.

Outside this file, the two new listener classes need to be written. The old `OtherOptionsClickListener` and `BannerActionClickListener` should go away if nothing else uses them, and I still need to search for any other callers. The integer codes are the risky part. Code 0 must still close the NPS banner and code 1 must still act on the remove-category banner, and code 1 on the pricing card must keep its current destination. Tests should pin this down: tapping the NPS close button hides that banner, tapping "Yes" on the remove-category banner behaves as before, and tapping the pricing card opens the same screen it opens today.